Several local variable names in the date and match helpers do not say what they hold. In DataHelper, the match list parameter of getListeMatchForCategorie is called `map` although it is an ArrayList, and the day of the month is held in `date_`, right next to a `date` string. Similar misnamings exist in the match header and the calendar wheel dialog. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

getListeMatchForCategorie takes an ArrayList<Match> but names it `map`. That suggests a keyed lookup and makes the null check and the for loops read oddly. When idCategorie equals TOUS_LES_MATCHS it copies every match. Otherwise it keeps matches whose country id (for basketball) or championship id matches the category. In the date formatting code, `date_` holds Calendar.DATE, the day of the month, and sits beside the `date` string that is being built. That invites confusion. I am renaming the parameter to `matchs` and the int to `dayOfMonth`. This is a pure rename, so the copy, the filtering, and the output string "Weekday day month year" all stay identical.

The same kind of problem exists elsewhere. In HeaderFicheMatch, `jourMois` actually holds Calendar.MONTH and is used to index getMonths(), so `mois` is the honest name. In Calendrier, `strArray` holds DateCalendrier objects, not strings, so it becomes `tableauDates`. I am only renaming. I am not refactoring the duplicated date formatting, so the diff stays reviewable. Since `map` is a parameter, callers are unaffected. Nothing needs a new test. The existing behaviour of category filtering and the formatted date strings should still hold if tests cover them. I should check that nothing else in these methods still refers to the old names, so the build succeeds.